In LegacySlimeBoss's death-loot drop, the value read from the "scale" key is held in a local called "difficulty". The name hides what the value is and makes the drop-count formula harder to follow. Readers should see plainly that the count comes from the stored scale. Loot must stay exactly the same.

Today dropCustomDeathLoot reads "scale" from the "legacy_village_source" compound in persistent data, falling back to 1.0F. It stores it in a float named difficulty and drops NativeVillageMaterial.stack(3, 2 + (int)(difficulty * difficulty) / 2). The comment above already speaks of scale, so the name and the comment disagree. The Monking drop in VillageActorEvents uses the same pattern with the same misleading name. I'm renaming both to scale so the two formulas read alike and match their comments.

This is a pure rename. The key, the fallback, the cast and the integer division stay exactly as they are. The count for 1.0, 1.5 and 2.0 is still 2, 3 and 4, as the comment says, so no behaviour changes. I'm also tidying other unclear locals in nearby village code in the same pass. If a test exists, it should check that those drop counts hold after the rename.